The palette class that holds the onboarding background and white text colours leans on an unclear helper, `u_2`, for nearly everything. The white colour, colour equality, a hash seed and the `toString` formatting all come from it, so nobody can tell what the class actually compares or prints. The class should state its white colour explicitly, take the background from the app's shared colour set, and compare, hash and describe its colours in plain terms. Every instance should still equal every other, and the hash should stay consistent with equality.

Right now `MivirexPalette` takes its background from `Colors.onboardingBackgroundColor` and its white from `u_2.c`. `equals` compares both fields through `u_2.c(a, b)`, `hashCode` starts from `u_2.h`, and `toString` formats each colour with `u_2.i`. Both fields are `long` packed colour values, so a dedicated comparison adds nothing that `==` doesn't already give. It also hides whether the equality could diverge from `Long.hashCode`, which `hashCode` already uses to combine the fields.

I'll build white the way the neighbouring classes now do, with `t1.l0_2.d(0xFFFFFFFFL)`. `ButtonSizes`, `ChipDimensions` and the new text-colour factory all pack white that way, so the places that used `u_2.c` as white will produce the same value. The background moves to the app's shared colours object (`AppColors`). Then `equals` uses direct `==` on the two longs, which matches `Long.hashCode`. `hashSeed` becomes a literal 0; I still need to check whether the rest of `hashCode` reads it at all. `toString` switches to `Long.toHexString`, so its output text changes. The "MivirexPallete" spelling in it stays as it is. Once nothing here uses `u_2`, its import goes.

A test should check three things. Two fresh instances are equal and have equal hash codes. `whiteTextColor` equals `t1.l0_2.d(0xFFFFFFFFL)`. `toString` contains the hex form of each field. It is probably also worth checking that other callers of `Colors` or `u_2` in the theme package have been moved over the same way.